The player-screen job list has no automated check for the "buy cloud" path. When a camera has no memory card and no cloud plan, tapping card playback in the player should offer cloud storage. Confirming should open the cloud mall for that specific camera. Backing out without buying should leave the camera unpaid, so tapping cloud playback leads to the mall again. This path should be covered so it does not regress quietly.

The existing tests in PlayJobsTest build a fresh CameraCloud, bind cameras to an account and drive ActivityPlay through openPlay. They cover rotation and naming across cameras, but nothing exercises a camera with no card and no cloud plan. I want a new test for Job 26 that follows the user's path through the real screens instead of calling mall code directly. That way the wiring from ActivityPlay's playback buttons to ActivityAppSettingMall gets checked too, not just the mall itself.

The setup is a single bound camera, Porch, with nothing purchased. The test taps the string R.string.str_playback_tf and waits until the suggestion text R.string.str_no_tf_card_suggest_buy_cloud appears. It then confirms through R.id.vConfirm and waits for ActivityAppSettingMall. The mall has to be opened for the correct device, so I check that the intent's "page_uuid" extra equals porch.mac. I take that extra name from how the mall is probably launched, and the launching code still needs a look to confirm it.

For the unpaid half, the test presses back and waits for ActivityPlay again. It then taps R.string.str_loc_cloud. With no plan, this should lead back to the mall. I assert that exactly one mall is live and that it is the front activity. The count check catches a stale mall that was never finished, or a second one stacked on top. No production code changes are needed beyond the new import of ActivityAppSettingMall in the test.